The spacing tokens in the PribeZa banner item, and in the other mall-detail and hot-key composables, use opaque single-letter names like Dimens.c and Dimens.d. Callers cannot tell what size they pick. The call sites should use descriptive size names like medium and small, so layouts read clearly and stay consistent.

PribeZaBannerItem lays out a full-width GenericBannerHorizontalPager with bottom padding of Dimens.c, then a trailing Spacer of Dimens.d. The letters say nothing about size, so a reader has to look up the token table to know whether the gap after the banner is smaller or larger than the padding. Sibling items also mix in Dimens.e as the "larger" gap. AppSpacing uses a, b and c the same way in the hot-key cards. I am moving every call site to the named sizes. In this file c becomes medium and d becomes small. I am not switching to raw dp literals, because that would drop the shared scale.

The mapping has to stay one-to-one across all call sites, so the rendered spacing should not change. For Dimens that means c to medium, d to small and e to large. For AppSpacing it means a to extraSmall, b to small and c to medium. Comments that name a token need the same fix, such as the ticket item's note about Dimens.e. The definitions of the named tokens still need a look to confirm their values match the old letters. A screenshot test of the banner item should show the same padding and trailing gap as before.